The watch-list edit screen calls support-library helpers through short opaque names: `MotionEventCompat.c` for reading the touch action and `mItemTouchHelper.w` for starting a drag. Nobody can tell what these do, and they break against the real library API. Drag-to-reorder should call the library by its real method names.

Right now the drag handle's touch listener checks `MotionEventCompat.c(event)` against `MotionEvent.ACTION_DOWN` and then calls `onStartDrag(holder)`. That in turn calls `mItemTouchHelper.w(viewHolder)`. The intent is clear from the surrounding code: get the masked action, and on touch-down, start a drag on the item touch helper. The single-letter names are unclear, though. They are not the public API names, so the code reads poorly and probably won't compile against the published support library. I'll replace them with `getActionMasked` and `startDrag`. Those are the documented methods that do exactly this, so behaviour should stay the same: a drag starts only on ACTION_DOWN, and the listener still returns false.

The same pattern shows up in the homepage settings bottom sheet. There, `ContextCompat.e` is used for drawables and `BottomSheetBehavior` has `U`/`T` calls. Those need the same renaming, and other files probably do too. A test should confirm that pressing the drag handle starts a reorder and that other touch actions don't.